A student in a class whose space only opens to students after 19:00 sees the notice "空间访问时间为晚上19点后" if they look earlier. Once the hour passes and they pull to refresh the same class room, the diaries should come back. Today that path has no test and probably fails: the list reuses the notice row where a diary row should go. The list must recover cleanly when visiting hours begin, and a test should follow a student from 18:00 to 20:00 to show it.

In ClassRoomAdapter.getView, the existing view is reused whenever convertView is non-null, and the holder is then read from its tag. The visit-time notice row has no holder. It probably carries no tag at all. When the list refreshes after visiting hours open, that notice view can come back as convertView for a diary row. The adapter then treats it as a diary view and ends up with a null holder or the wrong layout. The fix is to also inflate a fresh row when convertView's tag is null. That keeps the rule local to getView.

I could instead give the notice row its own item view type through getItemViewType and getViewTypeCount. That would touch the type numbering the switch already relies on and is more than this needs. Tagging the notice row with a dummy holder is another option, but it would hide the difference rather than handle it.

The test logs in a student and enters "三年二班". Nothing on screen sets the visiting-hours setting, so the test sets it directly with ClassRoomActivity.power.setS_v_t(2). It needs a device clock at a chosen hour. A small helper reads the current hour with android.text.format.Time and advances ShadowSystemClock forward to the target hour, wrapping modulo 24, so it never moves backward. If the clock is already at that hour, it does not move. At 18:00 the test adds a diary, pulls to refresh and expects the notice. At 20:00 it adds another and expects "日记3" in the same list. This proves the recycled notice row no longer stands in for a diary row.